SpeakService tests depend on the order they run in. The service is a process-wide singleton and keeps the TextToSpeech from whichever test first created it. Later tests therefore see a stale engine, and their voice checks can fail or pass for the wrong reason. Each test should start from a clean service.

SpeakService keeps a static field, instance, that lives for the whole JVM. Robolectric gives each test a fresh application and a fresh shadow TextToSpeech engine, but the singleton survives between tests. It still holds the TextToSpeech built against the earlier test's engine. Because of that, the voice check in a later test probably does not build a new TextToSpeech, so the ShadowTextToSpeech the test inspects is not the one the service talks to.

The least invasive fix is to clear the singleton before every test. I'll use a JUnit @Before method that resets the private static field instance to null by reflection. Adding a reset method to production code only for tests is the alternative, and I'd rather not widen SpeakService's API. The catch is that reflection ties the test to the field's name, so a rename would fail at getDeclaredField with a clear exception. Each test should then show that the service makes its own TextToSpeech, no matter which tests ran before.